Querying verify-task results ignores the type argument. A task is found by its pid alone, so when several tasks share a pid the caller may get results for the wrong type. When a type is supplied, the lookup should be narrowed to it. When no type is given, the lookup should behave as it does now.

At the moment, queryResult passes both id and type to findTask. findTask only calls verifyTaskDao.findByPid(id) and drops type. queryResult's comment even says type is not used in the lookup. If a pid has tasks of more than one type, whichever task findByPid returns decides the serviceName and taskId that reach geoserverUtil.httpFindResult. So the type the caller asked for has no effect. The simplest fix is to branch inside findTask. When type is blank (StringUtils.isBlank, so null, empty and whitespace all count), I keep findByPid. Otherwise I use a pid-and-type finder. I still need to check that verifyTaskDao has findByPidAndType, or add it.

The existing "未查询到任务！" exception still fires when nothing matches. A pid that exists under a different type will now throw instead of quietly returning another task's results. I will update both comments to match. Tests should cover three cases: a blank or null type gives the old pid-only behaviour, a given type picks the matching task, and a mismatched type throws.